When the edge-cut image view's source bitmap has transparent regions, erased or cut areas do not come back clean. Old pixels from earlier frames show through, so edits look smeared or doubled. Each frame should show only the source image plus the current path, with nothing left over from before.

Each frame, the view draws mBitmap into mCacheCanvas and then draws the path on top with mPathPaint. The comment claims strokes never accumulate because the cache is rebuilt from the source, but that only holds if the source is fully opaque. drawBitmap with a null paint uses SRC_OVER. Where mBitmap is transparent or partly transparent, whatever the cache held from the previous frame stays visible. If the path paint clears or cuts pixels, those changes are never undone in transparent areas, so the cache keeps earlier states.

The fix is to wipe the cache canvas with drawColor(Color.TRANSPARENT, PorterDuff.Mode.CLEAR) right before drawing the bitmap, and to update the comment to match. That needs a PorterDuff import. I could instead give drawBitmap a SRC-mode paint, but an explicit clear is simpler and still works if the cache bitmap's size ever differs from the source. The clear stays inside the existing block, so the draw filter setup is untouched. A test should show that a semi-transparent source with an undone or shortened path leaves no trace of the old stroke.